Every place in the watchlist code that posts work to the main thread goes through `DeviceStatus.instance.runOnMainThread`, and the response mapper is reached through `WatchlistResponseMapper.instance`. The call sites are wordy and tie callers to a singleton accessor. I'd like these helpers to be called directly on the type, with the add-to-watchlist flow and its callbacks working exactly as before. That keeps the watchlist code shorter and the same across files.

Right now `addStockOrFundWatchlist` posts its callbacks through `DeviceStatus.instance.runOnMainThread`. It does this in four places: `onOverflow` when remaining capacity is zero or less, `onSuccess` when every requested code is already in the list, `onOverflow` when the current size is 300 or more, and `onSuccess` or `onOverflow` depending on whether the partial list covers all the new codes. The same `.instance` hop appears in the exception handlers and in the add and delete network bodies. `DeviceStatus` is probably becoming a Kotlin `object`, or is getting a companion-level `runOnMainThread`. If so, the `.instance` accessor either no longer exists or is redundant, and each call site has to change to `DeviceStatus.runOnMainThread`.

I'm only changing the receiver, not the control flow. The early `onOverflow` when capacity is used up still does not return, so execution carries on into the dedup step. Returning `null` from `runWithEntity` still skips the local write. Callbacks are still posted before `addWatchlistLocal` writes its pair. I'm keeping these behaviours as they are on purpose so that this stays a pure refactor. `AnalyticsTracker.instance.track` in the add network body is left as it is.

Other files have to move in step. `WatchlistResponseMapper.instance.convert` becomes `WatchlistResponseMapper.convert`. The upload and delete handlers call `service.lowVersionError` instead of `handleLowVersionError`. The delete body switches to `modelCase.updateStockList`. I still need to check that `updateStockList` with type 2 behaves the way `updateAllStock` did. Tests should confirm that each branch still calls the right callback exactly once on the main thread, and that the duplicate-only and size-limit paths still skip the local write.